The server's "login status invalid" reply code, 10001, is written out as a bare number in many response handlers across the app. It should be defined once and shared, so every handler matches the same code and any future change needs only one edit.

In this activity's income listener, the failure branch checks whether the JSON has a "code" equal to the literal 10001. If it does, it calls MyShareperference.loginAgain with the same listener, so the re-login reply lands in case 1111 and the income request is repeated. LiveEndUI, CustomTagActivity, MyCoinsActivity, BundPhoneActivity and several others repeat the same literal, and nothing ties the copies together. I will compare against BaseDT.Code_Login_Status_Invalid instead. A per-class constant would only move the duplication. StaticConstantClass also comes to mind, but I prefer keeping server reply codes in the data-layer holder.

Behaviour must not change, so the constant has to equal 10001 and be an int. Other callers may still compare against 10001 and need a look. A test should confirm that code 10001 still calls loginAgain, and that other codes still fall through to the message branch.